On the replace-mobile screen, when binding the new phone number fails with an error, nothing is shown. The screen just stays open, and the user gets no feedback about what went wrong. A failed request should show a toast with the error message, or a generic "request failed" text, and the screen should stay open so the user can retry.

Right now `accountBindtel` runs the presenter call inside `launchIO` with a try/catch. The catch block is empty, so any thrown error is dropped silently. On success the code already toasts `basesM1?.msg` inside `withUIContext`. On failure the user sees nothing and can't tell a network error from a hang. The comment above the call even describes this swallowing. A second request further down in the same class has the same empty catch, and it should behave the same way.

I'll fill both catch blocks to match the success path. Each one switches to the UI context and calls `ToastUtils.s` with `e.message`, falling back to "请求失败" when the message is null. Wrapping the toast in `withUIContext` is required because the catch runs on the IO dispatcher. I'm not adding navigation or retry, so the screen stays as it is. I'll also update the comment so it matches the new behaviour. A test should make the presenter throw, once with a message and once with a null message, and check the toast text and that the activity does not finish.